When the native ad loader setup fails in the talk speech screen, the error is logged through an unclear helper in the ads package. Ad-related errors should instead go through the app's shared, readable ad logging utility. That makes failures easier to find and keeps logging consistent across activities.

Right now TalkSpeechActivity configures the native ad loader builder inside a try block. If a RemoteException comes up, it passes the message "Failed to set up the native ad loader" and the exception to y90.h. That name says nothing about what it does. MainActivity is getting the same treatment, with its y90 import dropped in favour of the shared AdLog. So I route this catch block through AdLog.logError with the same message and exception. That keeps the two activities consistent, and readers can tell it is an error log. The ad loader setup stays as it is, and so does the AdErrorLogger attachment after the try block.

With the call moved, the y90 import is no longer needed here, and I replace it with adimpl.AdLog. The other y90 callers in the project probably still need a look. A test should force the builder calls to throw a RemoteException. It should then check that AdLog.logError receives the same message and the exception, and that the ad loader is still built afterwards.